OneQuery is invariant in its value type. A OneQuery<X> cannot be used where a OneQuery<X?> is expected, and building one from a SQLDelight query needs an unchecked cast to QuerySource<T>. I want OneQuery to follow normal subtyping, so that repositories and interfaces can mix nullable and non-null query types without casts.

Right now OneQuery<T> wraps a QuerySource<T>. Its secondary constructor takes an ExecutableQuery<T & Any> and force-casts asQuerySource() to QuerySource<T> under @Suppress("UNCHECKED_CAST"). The comment on it admits that QuerySource being invariant is the only thing in the way. OneQuery only produces T, through single() and the rest. It never consumes T, so declaring it `out T` is sound.

QuerySource is probably covariant now. If so, the source of T & Any is already a QuerySource<T>, and the cast and its suppression can go. That is better than keeping the cast, which hides a real type relationship. With covariance, interfaces declared as OneQuery<X> still accept implementations returning that type. Callers expecting OneQuery<X?> can take a OneQuery<X> directly. I still need to check that QuerySource's declaration really is `out`, and that no member of OneQuery takes T as a parameter. A compile-level test should pin down that assigning a OneQuery<String> to a OneQuery<String?> type-checks.